The tests for `DownloadReceiver` build the receiver directly and call it. That means they pass even if the manifest stops registering it for package broadcasts. The tests should deliver package events the way the app actually wires them, so that a missing or broken manifest registration is caught.

Right now `broadcast` in `DownloadReceiverTest` creates a new `DownloadReceiver` and calls `onReceive` with an intent whose data is a `package:` URI. It then idles the main looper. That checks the receiver's logic but ignores how it gets registered. If the manifest entry or its intent filter for these actions is wrong, nothing fails. I want the intent to reach whatever receivers the application has registered for it. Robolectric's `shadowOf(app).getReceiversForIntent(intent)` gives me those, and I call `onReceive` on each. That needs a `BroadcastReceiver` import. I keep the looper idle afterward so queued work still runs.

An edge case: if no registered receiver matches the intent, the loop does nothing. The existing assertions should then fail, which is exactly the signal I want. I also need to confirm that Robolectric resolves manifest-declared receivers for this action and data scheme. The callers of `broadcast` don't need to change.